Three helpers in Geometry give wrong results. The four-point signed angle ignores the start point of the second segment. Histogram fencing with the lower bound drops the last bin. The array shift's second branch shifts the wrong way. All three should be correct.

The four-point getSignedAngle should measure the angle between segment a→b and segment c→d. It currently passes dx - bx, dy - by to the six-argument overload, so c is never used. That overload probably takes a third point rather than a vector, so I translate the c→d direction to start at b: b plus (d - c). In the histogram fence code, when min is true the comment says only that the lower fence applies. The loop stops before histoR[1], so setting histoR[1] to histo.length - 1 leaves out the last bin. It should be histo.length.

In the shift routine's else branch, using i - shift moves elements the same way as the other branch, or the opposite of what is intended. I still need to check which shift sign reaches that branch. If shift is negative there, i + shift can drop below zero, and the Math.max clamp covers that. It does not guard the upper end, so I need to confirm i + shift stays under array.length.

Tests should cover:
- a signed angle where c is not at the origin;
- a histogram with a nonzero count in its final bin;
- a shift through the else branch, comparing the whole output array.